The waterfall bid controller has two crashes and no longer builds. If a slot starts with no config, the main-thread handler is never created, and any later post to it throws NullPointerException. If a config arrives later for a slot that had none, reSetConfig reads the slot code from the old, null config and crashes before the first request can start. The shared config classes, the timer callback type and the debug-log flag have been renamed elsewhere. The controller needs to build against those names and survive an empty-to-configured change.

Today initAd returns early when config is null and only builds mHandler at the very end, after the request-interval clamp to 5000. A controller created without a config therefore keeps a null mHandler. Any code that later posts a runnable to it, such as a timer or a load-result callback, throws NullPointerException. The comment at the end of initAd already says this. The fix I want is for mHandler to exist no matter how far initAd gets. So I create it as the first statement, before the null check, rather than guarding every post site. The handler does not depend on the config, and one early assignment is easier to reason about than scattered null checks.

The second crash is in reSetConfig. The condition is isNoPlatConfig(this.config) && !isNoPlatConfig(newConfig) && isRequestAds(this.config.adzCode). isNoPlatConfig returns true for a null config, so the first clause passes exactly when this.config may be null. The third clause then dereferences it. That is the empty-to-configured transition the method exists to handle, so it fails in the one case it is written for. I switch the lookup to newConfig.adzCode. Evaluation is left to right and short-circuits, so reaching that clause means !isNoPlatConfig(newConfig) held, and newConfig is therefore non-null. It is also the more correct slot code to ask about, because newConfig is what requestAdapters is about to apply. The two codes should normally match for the same controller. If this.config was non-null but empty, behaviour is unchanged apart from which object the code is read from.

I also need to check that requestAdapters copes with this.config being null when it promotes newConfig. It probably does, since the comment says the staged config is applied there, but that still needs a look. If reSetConfig is called with null, isNoPlatConfig(newConfig) is true, the condition stops early, and nothing is requested. That is fine.

The rest is keeping the file compiling against renames made in other files. The config package used for PlatConfig and AdzConfig is now config rather than adsconfig. This touches the newDAUAdsdapter override, addNewPlatAdapter, addOfflineOutPlatAdapter, addOutPlatAdapter, stopOldPlatAdapter, setRequestAdAdapter, reSetConfig and isNoPlatConfig. The override signatures must match the base class, and the banner controller has moved to the same package. The timer callback interface passed to TimeTaskManager.addTimeTask is now TimeTaskCallback. printPriceList checks DevLog.debugEnabled instead of debugMode. None of these alters logic; they are straight renames. I should confirm the imports at the top of the file follow suit, and grep for any remaining adsconfig references in the other controllers.

I considered a one-line fix in reSetConfig that adds an explicit this.config != null check. It would skip the request entirely when the slot started without a config, and that is precisely the case that should trigger one. Reading the code from newConfig avoids the crash and keeps the intended behaviour.

Tests should pin down three things. A controller initialised with a null config must have a usable handler, so posting work after init does not throw. Calling reSetConfig on such a controller with a config that has platforms must not throw. It must also query isRequestAds with the new config's adzCode and start requestAdapters when that returns true. Calling reSetConfig with null, or with a config whose three platform lists are all empty, must do nothing. A build check covers the renames.